In the chat message list, recycled rows sometimes show stale state. The status icon on a sent message can still respond to taps left over from a failed message that used the same row. The "view more" control appears on attachment rows while an upload or download is pending. After a download is cancelled, the row does not stay in the failed state when it is redrawn. Each row should reflect only its own message.

MessageAdapter reuses view holders. The text-message branch makes image_status visible and then switches on message.status, where status 4 is the failed state with a resend option. The holder keeps whatever click listener an earlier bind gave it, so a normal sent message can inherit a resend tap. Clearing that listener before the switch means only the failed case installs one. For the same reason, image_view_more has to be reset to GONE in two places. One is the attachment branch before it switches on status. The other is where the remote-file path (a "msg/" prefix or an http URL, with status not 5) shows linear_actions. Any branch that needs the control probably sets it visible again, but I still need to check that for each case.

In the download cancel handler, the code removes the id from the download map and calls showFailCase. It never records that on the message, so the next bind reads the old progress value and draws a stale state. Setting progress to -1 matches the existing "progress == -1 → showFailCase" branch. Tests should scroll a failed message into view and then a sent one, confirm the sent row's icon does nothing on tap, and confirm a cancelled download still shows the failed state after it scrolls out of view and back.